RecentFragmentInjector and its sibling injectors declare that they implement MembersInjector, but they never provide injectMembers. So they cannot stand as complete implementations, and nothing fills a fragment's fields through the injector. Each injector should fully honor the interface, so callers can inject any screen through it uniformly.

Today RecentFragmentInjector only has static helpers, injectAdManager-style setters and injectSyncManager, that assign one field each. It claims to implement MembersInjector<RecentListFragment> yet never overrides injectMembers. The same gap probably repeats across the other fragment and activity injectors. Writing each field assignment by hand inside injectMembers would duplicate what the app component already knows how to do. I would rather delegate: get the component through JalbeNorDictionary.getAppComponent and call its inject method for the instance. The static setters stay as they are.

For fragments I pass instance.requireContext(). That throws if the fragment is not attached, so callers have to invoke injectMembers only after attachment, in onAttach or later. Activities are Contexts themselves and can pass the instance directly. This assumes the app component declares an inject overload for every one of these types, which still needs checking. A test should confirm that after injectMembers on an attached RecentListFragment, syncManager is non-null.